The search dislike feedback submission still depends on the old `toParamValue` helper from the `text` package to normalise `botId` and `keywords`. That helper is being retired, so this repository needs to use the shared common string helper instead, without changing what the request carries.

Right now `submitSearchDislikeFeedback` builds its body map with `botId.toParamValue()` and `keywords.toParamValue()`. The `reasons` entry is an empty string when `reasonId` is empty, and otherwise the single id joined with commas. The map goes into a call whose result is only unwrapped so that a failed response throws. The need is the dependency: the `text.toParamValue` import is going away, and `app.common2.stringOrEmpty` is the shared replacement. I am swapping the two call sites rather than inlining the strings directly, because the helper keeps the normalisation in one place. Other callers of `toParamValue` still need to be found and moved as part of the same retirement.

Both parameters are non-null `String`, so `stringOrEmpty` should hand back the value unchanged. What I still need to check is whether `toParamValue` did anything beyond that, such as trimming or encoding, since that would change the payload. A test should pin down the body map for normal input, for empty keywords, and for an empty `reasonId`.